Nothing covers what happens when the payment success page loads right after the offer page in the MyPass web flow. That sequence should report a successful purchase to anyone observing purchases. Without a test, a regression here could go unnoticed, and a user's purchase would not be recognised.

Subscribers get purchase events from `repository.observePurchases()`, and the web client feeds that stream from navigation callbacks such as `onPageStarted` and `shouldOverrideUrlLoading`. The existing tests around login errors do not cover the offer-then-success path. I want an end-to-end test through the real client and the local test server rather than a unit test of URL parsing alone. That way I check the whole chain, from the page events to the emitted `PurchaseResponse`.

The test subscribes first. It waits with `AppHost.first` for the initial `PurchaseResponse`, whose event carries the offer page URL, and starts that page on the web view. Then it navigates to the `mypass/html/success` URL with an article number and a current timestamp. The order matters because the success page has to come directly after the offer page. The assertion waits up to 15000 ms for a `PurchaseResponse` with `PURCHASE_SUCCESS`, `false` and `null` among the emitted events. This relies on `PurchaseResponse` equality, which still needs a look. No production code should need to change. If the test fails, the client's handling of the success URL is the likely cause.